When a position's range ends on a line break, its end is reported as column -1 of the following line instead of the line the break closes. For example, a single newline character prints as something like "[1:2,2:-1]" instead of "[1:2,1:2]". That also throws off containment and intersection checks. Ranges ending on a line break should end on that line, at the break's own column.

Right now both calculateLineNumber variants in Position resolve the start offset and then the length. The end offset is derived from those two through PositionPart.calcEndOffset, probably by stepping one character back from the after-end point. When the last character is a newline, the after-end point sits at column 0 of the next line. Stepping back then gives a negative column on that next line, not the position of the break on the line it ends.

I don't want to special-case the arithmetic in calcEndOffset, since it is shared and I'd have to check its other callers. Instead, when the derived end has a negative getCharacterInLine, I'll look the end offset up directly with lineFinder. That is one extra lookup, and only in this rare case. I'll do it in both overloads. The ranged overload can use the plain lookup, because this situation is uncommon. afterEndOffset stays as it is. A test should check that a lone "\n" at offset 5 in "ab\ncd\n\nefg" prints "[1:2,1:2]". It should also check that a range spanning that break still contains it.